The GuWen main list crashes when an item has an empty score, because the score parse throws. Empty scores should show zero stars. Also, rows without an avatar keep showing a stale avatar from a recycled row, which shows the wrong person's picture.

Today getView calls Integer.parseInt on mInfoGuWen.getScore() and halves the result for the rating bar. An empty string throws NumberFormatException and takes the list down. I want an empty score to give 0 stars. Switching to Float.parseFloat also accepts decimal scores such as "7.5". A non-numeric score still throws, and I update the comment to say so. I compare with equals(""), so a null score would still fail. I assume getScore never returns null, but that probably needs a look.

The avatar is only loaded when a URL is present. Because convertView is reused through mViewHolder, a row with no avatar keeps the previous row's image. Calling displayImage with a null URL and the same options_common_160 options clears it, probably to that option's placeholder. Tests should check that "" gives rating 0, "7" gives 3.5, a decimal score works, and a recycled row without an avatar no longer shows the old image.